The "my" page views send the parent handler a bare message number, 603, when a guest (YouKe) user taps a protected item. Examples are profile editing, the order list and the payment password. The host activity switches on the same literal to open the guest login screen. Other code does the same with a literal 101. These matching magic numbers are easy to break. We want every sender and receiver to use one shared, named message code, so that guest-login routing cannot drift apart.

Right now each click listener in MyWoChaiKaiView first checks whether YouKeInfoUtils.mStrUserId equals mMyUserDbInfo.mStrUserId. If it does, it calls mParentHandler.sendEmptyMessage(603). Otherwise it goes ahead, for example opening GeRenZiLiaoBianJiActivity, running the network-checked order list path, or calling myGetHasZhiFuPassWord. MyWoView and MyFuWuGuDingView do the same thing. MainTabMyActivity's handler has a `case 603:` that opens YouKeDengLuActivity. The whole link rests on several files typing the same integer, and nothing ties them together. A typo, or a second meaning for 603 in some handler, would quietly stop guests from being sent to login. The same goes for the 101 session-expired message sent from many callbacks.

I'm moving these to constants in MyHandlerSafeInfo, using mIntYouKeDengLuActivity for the guest-login message and Is101 for the other. I'm not declaring a local constant in each view, because the point is that sender and receiver read one definition. The receiving `case` label has to use the same constant, so it must be a compile-time constant. Probably that means a static final int, and that still needs a check. The value needs to stay 603 unless every handler that takes this message is updated with it, including any I haven't switched yet. Behaviour should not change at all. A test should confirm that a guest tap still makes MainTabMyActivity start YouKeDengLuActivity, and that a non-guest tap still takes the normal path.